The Oracle application server agent misbehaves in three places. On Windows, an absolute root directory such as a drive-letter path is still treated as relative and gets the home directory put in front of it. When collecting drivers and pools for an application, a pool with no discovered application causes a NullPointerException. And the port reachability check leaks a socket whenever the connect attempt fails. All three should be fixed so the agent works cross-platform, handles partly discovered resources, and does not leak sockets during probing.

The root directory is now treated as relative only when it does not start with File.separator. On Windows a path like "C:\oracle\app" starts with a drive letter, not the separator, so it gets turned into Props.getHome() + "/" + "C:\...", which is nonsense. I want to keep the existing separator-prefix test, because a leading "\" on Windows is not isAbsolute() but users likely mean it as rooted. So I add a second condition, new File(oracleAppRootDir).isAbsolute(), instead of replacing the first. The default "lib/oracleapp" is still resolved against home as before.

In the pool loop, pool.getApplication() is cast and then getName() is called on it directly, and then applicName.equals(app) is called. If a pool was found but its owning application was not, that chain throws. I guard with pool.hasApplication(), which I assume reports whether an application is attached. That needs a quick check. I also null-check the name and skip such pools, because they belong to no application. The later `pool != null` check inside the branch becomes redundant but is harmless.

In the port probe, an exception from setSoLinger or connect (refused, timeout) skips sk.close(), so the socket is left open. Wrapping the setup and connect in try/finally with close in the finally block fixes this. The exception still propagates to the existing handler, so the method's return values stay as they are. Tests should cover four things: a Windows drive path left unchanged, a relative path prefixed with home, a pool without an application being skipped without an exception, and a refused connection closing the socket.